On the save-vehicle screen, other parts of the app cannot reach the current brand suggestions when they only know which position the user picked. They also have no way to make the screen redraw everything it shows about the car being saved. Both are needed so that picking by position works and the displayed car data can be refreshed on demand.

SaveVehicleDataViewModel currently exposes brandSuggestionsObservable, which is the filtered, unwrapped list from brandSuggestions. A helper that maps a selected index into an item, such as SelectedIndexMapper, and an IntegerToObservableMapper expect a list stream under the generic name itemsObservable. I want that stream to be the same one brandSuggestionsObservable already is, not a second chain over brandSuggestions, so that nothing about fetching or sharing changes. I mark it @JvmField so Java callers read it as a plain field. The index mapper does items.get(index) with no bounds check, so a stale index against a shorter new list would throw. That is worth a look on the caller side.

For refreshing, the screen's car data flows from carTechSpecSubject. The simplest redraw is to push its current value again, so every subscriber re-renders. The non-null assertion means refresh() throws if no car has been set yet, so callers must only refresh after one exists. The fragment needs getVehicleController() returning mainViewModel so a refresh consumer can reach it. Tests should check that refresh re-emits the identical value, and that itemsObservable emits whatever brandSuggestionsObservable emits.